Leaving a drill while the 3-2-1 countdown is still running does not stop it, so it keeps firing and restarts the game timer afterwards. Also, when the countdown ends, the game timer's finish can fire twice. Stopping must actually stop the running countdown, and the minute must end exactly once.

Right now startTask builds a fresh CountDownTimer on every call and, through run, either starts it or cancels it. With timerStartStop set to true, as in onBackPressed, it cancels the object it just made, not the one started earlier. The countdown that is really running keeps ticking. When it finishes it re-enables the buttons and calls timerTest.start() on a screen the user has left. There is a second problem. CountDownTimer.start() on a timer that is already running does not reset it; it adds a second tick chain, so onFinish runs twice. startTask itself calls timerTest.start() at its top, and the countdown's onFinish calls it again.

I'll keep the started countdown in a nullable field. Passing true will cancel that field, and passing false will store what start() returns. Before restarting timerTest in onFinish, I'll cancel it first. MainDecActivity and MainNegActivity share this pattern and need the same fix. A test should play a round after the countdown and check that the scoring happens once.